When the credit product opens turbo, it sends the user's email and phone number as intent extras, but turbo ignores them. Screens also have no way to set the activity title. Turbo should keep those credit details in its session and show each screen's title.

Right now, TurboMainActivity's onCreate starts session-expiration observation, switches the Braze project, and wires observers for killTurbo, navigationState, isLoading and miniProgramUrl. It never reads the "emailCredit" or "phoneNumberCredit" extras. The session object is gaining nullable emailCredit and phoneNumberCredit fields, so I will copy each extra into session right after observeSessionExpiration. I will use a let on the nullable getStringExtra result so that a missing extra leaves the session value as it is instead of overwriting it with null. An empty string will still be stored.

For the title, the view model is gaining toolbarTitle LiveData and setToolbarTitle. The activity only needs to observe it next to the other observers and assign it to the activity's title. Putting it in the view model lets fragments set the title without touching the activity. A test should check that both extras end up in the session, that absent extras change nothing, and that a value posted through setToolbarTitle becomes the activity title.